Toggling the Kurikara's demon mode and receiving its buffs do not work on a dedicated server. Release-to-toggle writes client-only render flags, and the held-item buffs are gated on those same flags, which a server never sets. A stack that has a tag but no mode key also reads as demon mode on. Rendering the demon horns and tail leaves the lightmap at full brightness for whatever is drawn next. I want the sword to behave the same on a server as in single player, and rendering to leave lighting as it found it.

Right now `func_77615_a` sets the static `RenderDemon.hand`, `hand1` and `hand2` flags no matter which side it runs on. `func_77663_a` only applies the effects when `RenderDemon.hand1` is true. On a dedicated server that flag belongs to the client-side renderer, so the buffs depend on state the server should not touch. The NBT mode is already stored on the stack, so I'll gate the buffs on `get_milo_and_akouo_State(stack) == 0F`. I'll also wrap the flag writes in `par2World.field_72995_K` so only the client touches them.

The getter has its own trap: `getFloat` returns 0 for a missing key, so a tagged stack without the key reads as "on". I'll check `func_74764_b` first so a missing key reads 1F. In the renderer I'll save `lastBrightnessX`/`Y` before the flame pass and restore them after `model1.renderAll()`. I won't restore to some fixed value, because the caller's lighting varies.

On the tests side, `release()` can't keep passing a null world now that the world's remote flag is read. It needs a client world. I'll add a case where a stack with an empty compound toggles into demon mode (`hand1` true). The render test should set a known `lastBrightnessX` and assert it survives. A server-side test should toggle while sneaking, tick the item, and check that the effects get applied.